The dispatch case that hands back a connection's peer certificates has no test. Callers rely on getting a plain list whose entries are X.509 certificates, with subject and other fields readable, not opaque objects or a wrapper that fails a cast. I want that behaviour pinned down so it cannot quietly drift: given a source that yields one certificate, the dispatcher should return a list with exactly that certificate, still usable as X.509.

LambdaDispatcher picks its behaviour from an integer kind plus a captured value. Kind 25 takes something like Y5.j_2, which wraps a lambda producing certificates, and probably maps that output into the list callers expect. The existing tests in this class cover other kinds, such as the grouped lookup, but nothing checks this mapping. If it ever returned a different element type, or lost the X.509 view, callers that cast to X509Certificate would break at runtime. I am adding a test, not changing the dispatcher. If the test fails, I still need to look at how kind 25 builds its list.

For a real certificate I avoid mocks, since a mock would not prove that a genuine X509Certificate survives the trip. Instead I embed a small self-signed certificate as Base64 DER, which the inline comment labels CN=test, and parse it with the platform's X.509 CertificateFactory. The test invokes LambdaDispatcher(25, Y5.j_2 { listOf(cert) }) and treats the result as List<*>. It then asserts three things: the list holds exactly one element (single() enforces this), that element casts to X509Certificate, and its subjectX500Principal name equals "CN=test". The name check confirms the fields are intact after mapping, beyond the type alone. The certificate's validity dates do not matter, because nothing checks expiry.